Date columns read from raw query rows are converted by hand in many persistence delegates and services, each casting the value to java.util.Date and wrapping it in a java.sql.Date. This probably breaks when the driver hands back another date type, and the copies handle null inconsistently. I want one conversion rule used everywhere, so dates read the same way in every query and null stays null.

In the contract purchase order invoice and usage queries, the invoice date in row[3] is turned into a java.sql.Date by casting it to java.util.Date and copying getTime(), with an inline null check. The same pattern appears in route stops, delivery notes, garment batches, peak users, period lookups and elsewhere. Some copies check for null and some do not. The hard cast is the weak point: if the driver returns a value that is not a java.util.Date, probably a java.time type, it throws ClassCastException. I would rather route every site through one DbUtils.asDate, next to asLong and asDouble, than keep patching cast sites one at a time.

The helper must return null for null input, because the call sites now depend on that. The DeliveryService and PDPeriod lookups drop their explicit null test and only check for empty rows. Callers that go straight on to toLocalDate(), such as CPLRenewal and ProcessAutomaticRenewalFOCA, still fail on null, just as they did before. Other callers with the same cast still need a search, and RecalculateEndDateForRentProcedures still casts row[3] directly. Tests should pin down that null gives null, that java.util.Date and Timestamp inputs keep the same calendar day, and what happens with the java.time types the driver may return.